Importing an image course from a zip reports success even when unzipping or copying fails partway. The caller gets a normal completion with a page count covering only what was copied. A failed import should be reported as a failure so the UI can react instead of registering a broken course.

Today ImportZipRun catches ZipException and IOException, prints the stack trace and falls through. It then builds an ImportedFileInfo from folderName, pageCount, fileName, url and md5 and sends what 0 to dHandler. So a corrupt zip or a copy error looks like a successful import, with pageCount counting only the pages copied before the failure. The handler cannot tell the two apart.

I want each catch to send an empty message with what 1 and return at once, so no ImportedFileInfo is built and no what 0 goes out. Sending what 0 with a flag inside info would need changes to the info type. A distinct what code keeps the success path as it is. The handler side probably needs a what 1 branch to dismiss the progress dialog and tell the user; that still needs a look. I also update the method comment. A test should feed a corrupt zip and check that only what 1 arrives, with no obj.